The color picker in the sticker screen always opens on red, even though the user already chose and saved a drawing or text-background color. It should open on the stored color. The preference used depends on which mode is active.

Saving to the gallery has problems too. The file is opened for appending, so saving again over an existing image grows the file and does not replace it. The media-scanner request goes out before the PNG exists. A file that cannot be opened still counts as a successful save.

A saved image should replace the old one and be scanned once it is written. Any failure to open or write it should report false.

Today showColorPicker reads "color_2" or "color_1" from the default shared preferences, depending on backgroundColorMode. It then discards the value and hands AmbilWarnaDialog a fixed 0xFFFF0000. The fix is to keep the value in a local color and pass that to the dialog, keeping 0xFFF31919 as the default. The listener that stores the pick stays as it is. The same pattern exists in the sibling sticker activities, so those need the identical correction and updated doc comments.

In saveToGallery, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and broadcast first. After that, createNewFile runs and a FileOutputStream is opened with append set to true. The compressed PNG bytes are written, and the stream is closed by hand, so it leaks if write throws. I will open the stream without append so an existing file of that name is truncated and replaced, and use try-with-resources so it always closes. I will move sendBroadcast to after the write, since scanning a missing or half-written file is pointless. I considered simply deleting the file before writing, but non-append mode already gives replacement and is the smaller change.

FileNotFoundException is caught separately and currently leaves result true. It should set result false like the IOException branch, and the javadoc should say so. The name and quality arguments stay unused, and PNG ignores quality anyway. One edge case: if the broadcast itself throws, it is outside these catches, so I leave it. A test should save twice to the same path and check that the file length equals one PNG, not the sum of two. It should also check that an unwritable directory makes the result false, and that the picker's initial color equals the stored preference for both modes.